The lazy-list item lambdas in the quick-links section cast their receiver to an unclear local type, `q.c_2`, and not to Compose's real `LazyItemScope`. The item scope should be typed as the standard Compose type, so these lambdas are readable and agree with the rest of the UI code.

Today both the case 0 branch and the default branch of QuickLinksSection.invoke cast `obj` to `q.c_2`. They then null-check it as "$this$item" and pass it along as the lazy item receiver. The name `q.c_2` says nothing, and it is unclear what it maps to. The same pattern appears in HomeContent, TabContentLambda, ItemContentLambda, FooterItem and ComposeLambda. Two other files import an `app.lazy.LazyItemScope` that is also moving to the real type.

I'm switching every one of these casts to `androidx.compose.foundation.lazy.LazyItemScope`, in one pass, and adding the import. A local alias or wrapper type would only keep the indirection. If one file kept the old type while callers pass the real scope, that file would hit a ClassCastException at runtime. So I still need to check that no remaining reference to `q.c_2` or `app.lazy.LazyItemScope` is left anywhere else. The null-check message and the rest of each branch stay as they are. A test should render the quick-links items in a lazy list and confirm both branches run without cast errors.